Nothing can currently subscribe to network type changes from NetworkMonitor. Callers need a way to start and stop listening. The system network callback should be registered only while someone is listening, and a check every 30 seconds should back it up. Each change should be reported once, not repeatedly.

NetworkMonitor already has a singleton, a listeners collection and updateRegistration(boolean). That method returns early when isListening already equals the requested state, so a callback is never registered or unregistered twice. What is missing is the public way to use them. I will add addListener and removeListener. addListener stores the listener, asks for registration, and restarts the 30-second periodicCheck. It removes any pending post before re-posting, so adding several listeners never stacks duplicate timers. removeListener drops the listener and passes whether any listeners remain. Because updateRegistration is idempotent, I can call it on every add and remove without keeping count myself.

I still need to confirm that periodicCheck reposts itself only while listeners exist, since removeListener does not cancel it. I also need to confirm that it notifies through NetworkChangeRunnable only when the type actually changes. A Robolectric test should grant ACCESS_NETWORK_STATE and add a listener, then expect exactly one registered network callback. After two 30-second idles it should see a single notification, [0]. After removal it should find zero callbacks.